FetchIconsTask still loads icon-pack icons through the old UxIconPackLoader singleton. The project now provides icon-pack access through a static helper, so the task should fetch its icons that way. Icon fetching must keep working, with the same icons and the same start offset, once the loader is no longer used here.

Right now doInBackground works out a start index. It takes the first argument if one is given and it is not null, and otherwise uses 0. It then calls UxIconPackLoader.getInstance().getIconPackAllIcons with mContext, mIconPackName, that start and mItems, and returns the resulting map of IconKey to Drawable. The rest of the code is moving to UxIconPackHelper, which exposes getIconPackAllIcons as a static method with the same four arguments. So I only need to swap the import and the call, and the start-index handling and return type stay as they are.

No other file needs to change for this. I still need to check that UxIconPackHelper.getIconPackAllIcons really has the same signature and behaviour, meaning it honours the start offset and the mItems list and returns a map typed the same way. I also need to check that it is safe to call off the main thread.

A test should pin three things down. With no argument or a null argument, the fetch starts at index 0. With an explicit index, the fetch starts there. And the helper gets the same pack name and item list that the task was given.